After a file attachment is opened in a chat, the message bar stays stuck. The loading state is never cleared, so the field and the "Enviar" button do not come back, and the user cannot reply. After a file opens, the bar should work again so the conversation can go on.

Today, tapping a file message starts a load. The file is fetched through a temporary URL into the cache, and onMediaUrlsLoaded posts the file to onAttachmentObservable and clears pendingAction. It never posts false to onLoadingObservable, though, so the loading flag probably stays true. The bar then keeps its disabled state. The progress indicator hiding, which the existing test checks, does not show that the bar is usable. The fix belongs in the callback itself: it should post false to onLoadingObservable as soon as the URLs arrive, the same way pendingAction is reset there. I'd rather do that than have the view reset loading when it receives the attachment.

The test aFileMessageOpensThroughATemporaryUrl should be renamed and extended. After the cached file is checked, it should wait for the EditText to be enabled and "Enviar" to be shown, type "Recibida", click send, and poll the staff side until the last message body is "Recibida". That pins down that the whole send path recovers after an attachment opens, not just that the flag changes.